The audio notification view's download listener still uses the old callback names, describing download results as "stop" and "play" events. It also clears an older "is downloading" flag on the notification data and relies on helper calls with unclear names for the null and equality checks. The download controller's listener contract and the notification model now speak in terms of a download failing or completing, and of a download having been requested. This listener should match them so it keeps receiving results and resets the right state. The sibling GIF, carousel and image listeners need the same treatment.

Today AudioStateListener overrides onStopEvent and onPlayEvent. Each first null-checks the incoming NotificationModel through h.f and returns early when h.a finds its notificationId differs from the one bound to the audio view. The comment explains why: the view may already be showing a different notification. On the stop path it shows the play/pause button, clears isDownloading on the view's model, and shows the button again. On the play path it clears isDownloading first and then shows the button. The problem is that these names no longer match the controller's MediaDownloadListener contract, which now uses onDownloadFailed and onDownloadCompleted, or the model's field, which is probably now downloadRequested. So this class has to follow the contract or it stops compiling and stops getting results.

I want a straight rename with the same behaviour, not a reshaped handler. Stop maps to failure and play maps to completion, and the bodies stay as they are. I am swapping the unclearly named h.f and h.a for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual because they do the same null check and equality test under readable names. The "notification" label on the check stays the same, and so does the early return for a foreign notificationId.

The GIF, carousel and image listeners need the same change. The carousel one should also move from the odd pair type to kotlin.Pair with getFirst and getSecond. The image listener's imports and interface need a look as well. Tests should pin down three things. An event for another notificationId leaves the flag and the button alone. Both failure and completion clear downloadRequested and show the play/pause button. A null argument still throws.